Several Home screen procedures dispatched through Home$frame are refused before they run. Their argument checks expect a Home instance first, then a Component, then a String, but callers pass a component first, then a string, and for the four-argument procedure an Object[] last. The procedures at selectors 15, 16 and 17 should accept exactly the arguments their callers actually pass.

In the match methods of Home$frame, case 15 refuses any argument that is not a Home, returning -786431. Cases 16 and 17 check arg1 against Home, arg2 against Component, and a later argument against String, which is arg4 in case 16 and arg3 in case 17. The form procedures now live on Home as static lambdas that reach the running form through the static Home field, so they probably never receive a Home receiver. Their real parameters are a component, then a string. Because of that, every ordinary call is turned away at argument 1.

I will keep the existing pattern of checking each argument and then storing it, along with the positional refusal codes from -786431 to -786428, and only correct the types. Case 16 becomes Component, String, the unchanged arg3 check, and Object[] for arg4. Case 17 becomes Component and String, and arg3 is stored without a check. Case 15 drops its check entirely. I am not loosening everything to Object, because callers still depend on the positional codes. A test should confirm that a well-typed four-argument call returns 0 and sets pc to 4, that a non-String arg2 returns -786430 with value1 already stored, and that case 15 accepts any value. I still need to check each lambda's signature against these types.